Advancing the test clock and handing an activity's result back are general test steps, but the music test gets them from the publish screen's step helper. Other tests keep their own copies too. These steps should live in one shared place every test can use.

MusicTest imports returnResult statically from com.cn.ralvazo.jdy.publish.Studio and calls Studio.elapse(500) after cancelling the search. Neither step has anything to do with publishing. They probably let the looper's clock run on and pass an activity's result back to its caller. The capture and edit tests' own Studio helper describes itself as covering the looper's clock and results handed back, so the two helpers overlap. EditTest also keeps its own DeviceIme shadow while PublishTest takes the one from publish.Studio. Host already holds the shared steps the tests call, such as waitFor, next and toast. So I want elapse and returnResult to be reached through Host, rather than having one screen's helper reach into another package's.

In this file that means importing returnResult from Host and calling Host.elapse(500). No behaviour should change. The other callers must move too, or they will break once publish.Studio and the capture and edit tests' Studio no longer offer these steps: PublishTest, another test that imports returnResult from publish.Studio, MediaPickTest, EditTest and CaptureTest. I also need to check that nothing else still uses the old names. The existing MusicTest assertions should still pass unchanged; that pins down that the moved steps behave as before.